In StoryPageViewActivity, one flow collector is tied to the view model's scope rather than to the activity. The view model can outlive the activity instance, so the collector keeps running and keeps calling back into a destroyed screen. Collection should stop when the activity goes away.

The collector in StoryPageViewActivity calls activity-level work such as setUserInputPaused(false), yet it is launched with launchIn(viewModel.viewModelScope). That scope lives as long as the view model, which survives configuration changes. Each recreation of the activity probably adds another collector, and the older ones keep a reference to the destroyed activity and act on its views. The neighbouring StoryEventBus.progressCompletedFlow collection follows the same onEach pattern. I should check which scope it uses and make both consistent.

The fix is to launch with the activity's lifecycleScope. It is already imported and is cancelled in onDestroy, so the collector's lifetime matches the UI it drives. I could move the collection into the view model, but its body touches the activity directly, so lifecycleScope is the natural owner. Once the change is made, the viewModelScope import has no use and goes. A test should rotate the screen and confirm that only one collector reacts to each emission.